The build service defines the "covered" and "exercised" checks on a specification operation twice. The provide and consume percentages use one copy and other code uses another. I want one definition of each rule so they cannot drift apart. The reported numbers must not change.

Right now `providePct` counts `provideSpecs` with `isCoveredOperation`, which compares `coverageStatus` to `CoverageStatus.COVERED.value`. `consumeSuccessPct` counts `consumeSpecs` with `isExercisedOperation`, which is `count > 0L`. That body matches the documented `isExercised` property character for character, so these are copies of the same rule under two names. There is probably also an `isCovered` property near `isExercised` that does the `coverageStatus` comparison. I need to check that it compares against exactly `CoverageStatus.COVERED.value`, with no case folding or extra statuses. If it differs, swapping it in would quietly change the provide percentage.

Once that is confirmed, I will point both percentage calculations at `isCovered` and `isExercised` and delete the two `...Operation` variants. Nothing else in the calculation changes: the `totalCentralRepoSpecifications` and `totalSpecificationOperations` denominators and the baseline check stay as they are. A test should fix the provide and consume percentages for specs that mix covered and uncovered statuses with zero and non-zero counts, so the results stay identical.